The settings layout code that sets the container's top padding to the action bar height casts `mActivity` to `AppCompatActivity` even though that cast appears unnecessary. This redundant cast adds noise and triggers compiler warnings. It should go, and the padding behaviour should not change.

In `SettingMainActivityLayout`, the branch that gives the container a top padding resolves `android.R.attr.actionBarSize` from the activity's base context theme. If that resolves, it converts the value with `TypedValue.complexToDimensionPixelSize` using the same context's display metrics. If it does not resolve, the padding is left as it is. Both uses reach `baseContext` through `(mActivity as AppCompatActivity)`. `baseContext` lives on `ContextWrapper`, so `mActivity` is probably already typed as an activity that exposes it, and the cast only adds a warning. I'll drop the cast and call `mActivity.baseContext` directly. I'll keep the resolve-then-pad structure and the `else` reset exactly as they are, because the aim is cleanup, not new behaviour.

The same tidy-up is worth doing elsewhere, such as the redundant casts and unused imports in `MainActivity`. I still need to confirm the declared type of `mActivity` so the code compiles without the cast. A test should check two things: when the theme defines an action bar size, the top padding equals that size in pixels, and when it doesn't, the padding stays untouched.